The PayCallback.onPayResult signature names its third parameter payType and its fifth status, but implementers treat the third as the result code. So RechargeActivity checks a variable called payType against the success code, which is confusing and easy to get wrong. The parameter order and names should match what the values actually are.

Right now the interface declares onPayResult with payType third and status fifth. RechargeActivity carries a comment saying the result code really arrives third and the pay type fifth. So it compares payType with ResultCode.RESULT_CODE_SUCC.getCode() to decide whether to finish the pay activity. The behaviour is correct, but it reads like a bug, and any new implementer trusting the javadoc would test the wrong argument. I'm swapping the names and the javadoc order in the interface so the third parameter is status and the fifth is payType. Positions and types stay the same, so callers that invoke the callback need no change and the values keep arriving in the same slots. The alternative would be swapping the call-site arguments inside the SDK, but that would silently break existing implementers who already rely on position.

With the names fixed, RechargeActivity checks status and the explanatory comment can go. Every implementer has to be renamed to match, including the anonymous class and the lambda in RechargeTest. That test should still record the third argument as the status and the fifth as the pay type, so it keeps pinning down which position carries the success code.